Linking a wallet through Sign-In With Ethereum or Solana does not build. When the link call answers immediately, its response ends up wrapped in a second Result instead of being returned as is. Both paths should return the link's Result (the updated user), and the coroutine class should stay module-private.

In the two link bodies, probably cases 4 and 5, the state machine calls the auth session manager's link. If that call returns without suspending, the body builds a new Result around the response with Result's constructor. That constructor is not public API, so this does not compile. It also nests the value, because the link call already answers a Result. The comment above says the immediate response should be treated the same way as a resumed one, so the right move is to cast the response to Result<Any?> instead of wrapping it. A suspend function that returns a Result hands back the boxed Result object, so casting does not lose anything. Checking for COROUTINE_SUSPENDED first still has to come before the cast.

I am also making FilePickerCoroutine internal. It is reached through internal aliases and internal helpers such as suspendCall and send, so it probably should not be part of the public surface. I still need to check that nothing public exposes it. A test should cover both paths: a link that completes immediately and one that suspends. In both, the result should be the same single Result holding the updated user.